In JL_PhoneBase, the field that holds the listener is called mJLPhoneStateListener. Its type is JL_PhoneBaseListener, and it is set through setPhoneBaseListener. The name suggests a phone-state listener, which is a different concept, so anyone reading the callback code is misled about what the field holds. The field should be renamed to match its type and setter. Nothing else should change: every notification (incoming call, hangup, calling, contact init start and done) should reach the registered listener exactly as it does today, with the same null checks and the same threading.

JL_PhoneBase keeps one private reference of type JL_PhoneBaseListener. setPhoneBaseListener assigns it. The package-private methods callIncoming, hangup and calling use it, each after a null check, and so does debug, whose guarded body is empty. It is also used inside the two Runnables posted to mHandler, which call contactInitStart and contactInitDone. The field is named mJLPhoneStateListener. That name probably dates from an earlier "phone state" idea, and it now disagrees with both its type and its setter. Nothing is broken at runtime. The problem is only the misleading name.

The cleanest fix is to rename the field to mJLPhoneBaseListener, which follows the type and the setter. I considered renaming the type or the setter to say "state" instead. That would affect any callers who implement JL_PhoneBaseListener or call setPhoneBaseListener, while the field is private. So the rename should stay inside this class. Because the field is private, no other file can refer to it, and nothing outside needs to change. The one place worth checking is reflection or string references to the old name elsewhere in the project. I expect there are none, but I'll search to confirm.

Every use has to be renamed together: the declaration, the setter, the three direct call sites, the debug check, and the two uses inside the anonymous Runnables. Missing any of them would fail to compile, so the compiler acts as the safety net. Behaviour should stay the same: the null guards stay, and the contact-init callbacks still go through mHandler.post. A small test could register a mock listener, trigger callIncoming, hangup and calling, and check that each callback is received. It could also confirm that nothing throws when no listener is set.